The schedule list screen opens the schedule editor by putting the bare number 4133 under "subfragment", in both the add-schedule action bar button and when a card is tapped for editing. Nothing near that number says which screen it means, and a change to the routing values would need to be found by hand. Both navigation paths should name the destination through the project's shared routing keys, so that the intent is clear and the value lives in one place.

Right now onActionbarRightButtonClick and editSchedule in ScheduleSetup1Fragment each build a Bundle with "subfragment" set to 4133 and "subSerialid" set to the device's serial id, then pass it to the sub-fragment listener. The static fields ScheduleSetup2Fragment.activeSchedule and iOnUpdateSchedule carry the callback and the schedule to the editor. The literal 4133 is duplicated, and the same magic-number pattern appears in other fragments such as the power switch list, scenarios and advanced protection, which are moving to named values in Keys as part of the same sweep.

I will import Keys and replace both literals with Keys.VALUE_TO_SCHEDULE_SETUP2. I'm not adding a local constant, because the value is defined by the routing code, not by this fragment. The constant has to equal 4133 exactly, or the router will open the wrong screen or none, so I still need to confirm that in Keys. No behaviour should change. A test should check that both the add path and the edit path produce a bundle whose "subfragment" equals the constant and whose "subSerialid" is unchanged.